The test that has the user pick 第一中学 in the school field builds its own finger tap on that field. It obtains and dispatches a down and an up MotionEvent right in the test body. The class already has a touch helper that does this properly for the wheel, but it only accepts a WheelView. So there are two ways of faking a finger in one file, and they differ in coordinates and timing. I want the school field tapped the same way the wheels are touched, through one shared path. That keeps the test readable and any fix to touch simulation in one place.

Right now the private static touch(WheelView, y, dy) helper sends a down at the horizontal centre of the wheel, at height y. If dy is non-zero it sends ten moves stepping toward y + dy, then an up at t + 200, and calls settle(). Separately, the school-field step in the signup test obtains its own events at x 1, y 1. It sends a down at t and an up at t + 50 to et_school_1 and never calls settle(). It then goes straight to the latest popup window to find id_listview. The helper's body uses nothing specific to WheelView beyond getWidth and dispatchTouchEvent, which every View has. The WheelView parameter type is the only thing stopping reuse.

So I widen the parameter to View, rename it, and update the doc comment to say it covers a wheel or a field. Then I replace the inline block with touch(field, 1, 0). A second helper just for taps would copy the same down/up logic, so I don't add one. Passing dy of 0 skips the move loop, so the field gets exactly a down and an up, like before. Existing wheel calls still compile, since a WheelView is a View.

The tap does change slightly. x becomes half the field's width instead of 1, which may be 0 if the field isn't laid out; the up comes 200 ms after the down instead of 50. I expect the field to react to the tap regardless of those, but it's worth confirming the popup still opens. The helper now calls settle() before the popup lookup, which should only help the popup be shown in time. The test itself pins this down: the latest popup must still hold the list, and clicking item 1 must still fill in the school before signUp.